The AQI detail callback no longer matches the API of the views it drives. The score view, the circular score progress and the hourly forecast chart have had their methods renamed and reshaped. Across the AQI screens, callers have to move to the new view and view-control APIs. This callback must be brought in line so the detail panel keeps showing the cached score, the colour ring with its animation, and the hourly chart.

When the detail response arrives, the callback takes the score from the cached AqiInfo for the city, falling back to 0 when there is no info or detail. It writes that score through scoreView.setScore. It then gives scoreProgress two colours from AqiValueProvider, sets the progress to the AQI and sets a 200 ms duration. Finally it feeds hourChart the forecast days, hourly forecasts, sunrise, sunset, 8 and the city id, and after that swaps contentLayout for detailLayout. Those calls no longer fit the views. The same pattern shows up elsewhere: pm25Text moves from setNumber to setText, and view controls move to setData.

I'll make the score a plain setText call and keep the same string value. scoreProgress gets the same two colours through setGradientColors, then setAqiValue(aqi). The separate duration setter becomes playAnimation(200L), which probably starts the animation rather than only storing the length. I'll keep it after the value is set so it animates to the right score. The chart's new setForecast takes only the hourly forecasts, sunrise, sunset and 8, so the day list and city id drop out. I still need to check that the chart doesn't need the city id for anything else. The visibility swap stays after the chart call, and the 0 fallback is unchanged. A test should cover a null cached info (score "0" and colours for 0) and a normal AQI, and check that the detail layout appears only once the chart has its forecast.